The push-in power-up's state flag in ShopScreen is called `frozen`, but nothing freezes. While it is set, Junction lets the player take an occupied chair once. The name hides what the flag does and invites mistakes. Anyone reading Junction or the tests has to trace back to the pickup code to learn its meaning. The flag should be named after the push-in power it tracks, in every place that reads or writes it, with no change in behaviour.

Today ShopScreen keeps a public static boolean `frozen` next to `speedBoost` and `powerTimer`. Picking up kind 4 (push in) clears `speedBoost`, sets `frozen` and starts `powerTimer` at `Steerer.oneUnit`. Picking up kind 0 does the opposite, and the comment says the two flags exclude each other. When `powerTimer` runs down to zero or below, both flags are cleared, and initialisation clears both as well. In Junction, when the walker is `ShopScreen.player`, `frozen` is set and `powerTimer` is above zero, the player is let into the head slot, and `frozen` is then spent by setting it false with the timer at -666. So the flag only ever means "push-in is armed". The problem is only the name, probably a leftover that suggests a freeze effect that does not exist. Kind 0 also plays `soundFreeze`, but I'll leave that sound name alone, since it belongs to the speed pickup and is out of scope here.

I'll rename the field to `pushIn` and update every read and write: the timer expiry, the pickup cases, and the comments that mention it. I considered keeping a deprecated alias, but two booleans could drift apart, and every user is inside the project. So a plain rename is cleaner. Junction's check and reset change with it. ChairsGameTest reads and sets the field directly, so its wait, its assertion that the flag is spent after the push-in, and its setup line all need the new name. The tests should still pin down that the flag goes true on pickup and false once the chair is taken. A search for any other `frozen` users is still needed.